Home, the main activity, does not build right now. It refers to a long list of classes that do not compile yet: the side panel and its drawer listeners, the first-run controller, every page's first fragment, and the sign-in, create-account, sign-out and get-more-space dialogs. Because of this the app cannot be built or launched at all, even to check the navigation shell. Home should compile and start on its own, still respect whether the first run has been completed, and keep a clear note of each feature it leaves out so that feature can be reconnected later.

Today Home pulls in dozens of classes from the unnamed package. Many are tied to parts that do not compile yet. In onCreate it wires HomeDrawerOpenedListener, HomeDrawerClosedListener and HomeSliderListener onto the sliding menu, and it asks FirstRunController.isFirstRunDone() before posting HomeLaunchRunnable. initFirstRun builds a FirstRunController and shows its stack as splashFragment. initUi calls attachMenu(), which creates a SidePanelFragment with a BillingManager. createPageRoot returns a concrete fragment for each page id. A whole block of public sign-in and account-dialog methods sits below that. If any one of these fails to compile, the activity fails with it.

I want Home to build with only what compiles now, and I want each cut to leave an accurate comment behind. One option is to write throwaway versions of SidePanelFragment, the dialogs and the page fragments. I would rather not, because fake classes are easy to forget and they hide what is actually missing. Cutting the references out of Home keeps the dependency picture honest. The comments record exactly what rejoins where: the menuFragment field with getMenuFragment and attachMenu, the first-run stack, the page-to-fragment mapping, and the list of sign-in methods.

The first-run check is the one piece I cannot simply drop, because HomeLaunchRunnable takes the flag as an argument. So I read the same preference directly. It is the default shared preferences key "pref_first_run_done", defaulting to false, fetched through PreferenceManager with App.getInstance() as the context. That gives the same answer FirstRunController is expected to give, without depending on it. initFirstRun then posts HomeRestoreRunnable in every case. On a fresh install the flag is false, and I still need to check that HomeLaunchRunnable's false path goes through initFirstRun and so reaches the pages, instead of waiting on a dialog that never appears.

Several behaviours change, and I need to be sure they are harmless for now. createPageRoot returns null for every page, so showPage and NavigationFragment have to tolerate a null root rather than crash. That needs a look. handleIntent loses two things. The first is the RPC_START_PLAYER_CONTROLS_ACTION early return that posted LibraryResetRunnable, so that intent now falls through to the remaining checks. The second is the verizonPromotionExpiration branch, which opened the get-more-space dialog. The sharing and videoPersistentId routes stay as they are. showPage no longer calls selectRow on the menu.

Removing public methods has consequences elsewhere. showGroup, refreshGallery, getMenuFragment, runAfterSignIn, runWhenSignedIn, requestSignIn, presentSignIn, showSignIn, runAfterAd, runWithInterstitial, showInitialDialog and showSignInDialog all go away. I have to search the project for callers. The drawer and slider listeners, the HomeFocusThenComplete runnables, HomeRefreshRunnable and similar helpers probably call back into these methods. They must be excluded from the build along with the classes they serve, or they will break it again. The now-unused imports, including MediaItemGroup and ViewController, go too, and PreferenceManager and NotificationCenter are imported.

A test should first pin down that Home compiles and launches. With the preference unset and with it set to true, startup should reach initUi and show PAGE_RECENT or the saved page without an exception. Showing any page id whose root is null must not crash. An intent carrying the sharing or videoPersistentId extras should still land on the sharing or videos page.